Coupons redeemed by QR scan or NFC tap on the settings screen appear to be sent to authentication with their source types swapped. The deep-link path treats 1 as NFC, and the comment there claims the reverse. The source type should be correct and consistent across all entry points.

Right now requestQrCodeAuth calls requestAuth with 1 and requestNfcAuth calls it with 2. The intent-serial branch defaults to mode 3 and switches to mode 1 when AppGlobals.serialFromNfc is set, so there 1 means NFC. Its comment, however, says 1 is QR and 2 is NFC, which matches the helpers and not the branch. AuthInfo has TYPE_NFC and TYPE_QRCODE constants. I still need to confirm their values, but they are probably 1 for NFC and 2 for QR. If so, the helpers send the wrong type and the comment describes them wrongly.

I'd rather use the named AuthInfo constants in the two helpers than just swap the literals. That ties them to one definition and stops this drift from happening again. I'll also correct the comment to point at AuthInfo and list 1 NFC, 2 QR, 3 typed or linked. The intent branch can keep its literals for now. A test should check that requestQrCodeAuth passes TYPE_QRCODE, that requestNfcAuth passes TYPE_NFC, and that an NFC-sourced intent serial sends the same value as requestNfcAuth.